When a class checkbox list is bound a second time, for example after the selected grade changes, the rows from the earlier binding stay on screen and the new rows are added under them. The user then sees stale classes mixed with the current ones and can tick a class that no longer belongs to the list. Rebinding should replace the contents, so that only the newly supplied items appear, and a test should guard this.

In CheckBoxListView, bindData resets mSelectedKey and sets mItemCount to the new data size, then adds one row per item. It never removes the children from the previous call, so after a second bind the view holds old and new rows together while mItemCount counts only the new ones. The M_KeyValuePair overload even says in its comment that views already added stay. The KeyValuePair overload has the same problem. The simplest fix is to call removeAllViews() at the start of each bindData, next to the selection reset, and to correct that comment. Reusing or diffing the existing rows would save a few inflations, but these lists are short, and a full rebuild matches how selection is already reset on every bind. I still need to check that the FrameLayout holds nothing apart from the item rows, such as a header added in the constructor, because removeAllViews would drop that as well.

Both overloads need the change, or one path keeps the bug. The test should create a list, bind two KeyValuePairs, rebind with a one-item subList of the same data, and assert that getChildCount() is 1. That pins the case where the new list is shorter than the old one. Appended rows would show up there as a count of 3.